On the photo view, choosing "Thích" (like) before the photo's entry has loaded crashes, because the screen bumps a like count on a photo that isn't there yet. The like should still be sent to the server. Separately, taps on the header's corner arrows page the view even while a menu, dialog or input is open. Taps should be ignored then, the same way the paging keys are.

In the option handler, case 1 runs `photo.code++` unconditionally, then sends request 67 with targetId, the current user, ownerId and the like flag. If the image request is still pending, `photo` is null, the increment throws, and the like request is never sent. The request does not depend on `photo`, since it uses targetId and ownerId. So I only guard the local counter bump with a null check and let the request go either way. I won't block the menu option, because the wanted outcome is that the like is recorded.

In onPointerPressed, after the super call, the corner checks (such as `i > getWidth() - 15 && j < 20` → navigate(3)) fire regardless of overlays. I return early when hasOverlay() is true. This matches how the sibling friend and feed screens get the same guard. A test should stall the image response, pick option 1, and assert that the server recorded the like.